The login-approval screen reloads its pending requests when a shared counter changes, but the local name and the comments around that refresh say the counter tracks language changes. That misleads anyone reading or changing the refresh logic. The name and comments should describe what the refresh is for: reacting to an opened login-approval notification. Runtime behaviour should stay exactly as it is.

Right now `LoginApprovalHost` collects `LanguageChangeNotifier.changeCounterFlow` into `languageRefreshToken`. It uses that value, together with `windowFocused`, as the key of the `LaunchedEffect` that fetches `api.loginRequests()`. If the window is unfocused and the counter is still `0L`, the effect returns without fetching. Otherwise it fetches right away. When focused, it then repeats every 30 seconds; when unfocused, it stops after the single fetch. The two comments inside the effect explain this in terms of "the language changes". What the effect actually needs is a signal that a login-approval notification was opened, so it can refresh even while in the background. The counter is probably bumped for that, but I still need to check the places that increment it to confirm. Given that, the local name and the comments point readers at the wrong cause.

I'm keeping this to the local identifier and the two comments. Renaming `LanguageChangeNotifier` itself would reach into other files, and that object's broader role is unclear, so I leave it alone. Control flow stays the same: the same two keys, the same zero check, the same one-shot fetch when unfocused, and the same `delay(30_000)` loop. Tests should pin that behaviour. An unfocused window with the counter at zero fetches nothing. Incrementing the counter while unfocused triggers exactly one fetch and no loop. A focused window fetches and then keeps polling.